On the prebooking time-slot picker, loading schedule slots more than once, for example by reloading or changing the date, can leave several loads running at once. An older response may then overwrite the newer one's slots, and the selection countdown can restart or run twice. The timer also keeps ticking after the screen's view model is gone. Only the latest load should drive the UI, and the countdown should run once and stop when the screen is cleared.

Right now `loadScheduleSlots` calls `viewModelScope.launch` on purpose, so the request survives when the next action replaces the liveData block. The cost is that nothing ever cancels it. Each `LoadScheduleSlots` action starts another independent coroutine, and every one of them sets `isLoading`, calls `createUiState`, and on success calls `waitSelectTimer?.start()`. With two overlapping loads, whichever response arrives last wins, even if it belongs to the older request. Calling `start()` on a `CountDownTimer` that is already running does not stop the earlier run, so two countdowns can feed `createUiState(timeLeft = ...)` at once. Nothing cancels `waitSelectTimer` when the view model is destroyed either, so it goes on ticking into a dead object.

I'll keep `viewModelScope`, because moving the request into the liveData scope would bring back the cancellation the comment warns about. Instead I'll hold the launched `Job` in a field and cancel the previous one before starting a new one. Before `start()` I'll call `cancel()` on the timer so each successful load restarts one countdown. I'll also override `onCleared` to cancel the timer. A test should fire two loads back to back with the first response slower, and check that only the second one's slots appear and that a single countdown runs. A second test should check the timer stops after `onCleared`.